The view binding classes look up their child views through R.ViewIds, which is not where Android places view ID constants. They should resolve each ID through the standard R.id class. That way the bindings compile and find the views their layouts declare.

Each bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block so the error can name that id. The standard place for view ID constants is R.id, so R.ViewIds is probably not a real resource class. Because it is a compile-time reference, it affects every binding that uses it, such as DialogChooseGameBinding, DialogConfirmQuitSaveBinding and ItemGrammarLearningBinding, not just one.

The fix is a plain rename to R.id.<name> that keeps each field's snake_case name. I won't add an alias or an intermediate constant, since that would keep the odd name in circulation. Lookup order, the break-out logic and the casts stay the same, so the first missing view is still the one reported. The remaining binding files need the same search. A test should build each binding against its inflated layout and confirm that every field is non-null.